A serial-port link fails to open when its port list is written with spaces after the commas (for example "COM1, COM2"), because the spaces become part of the port name. Also, if setting port parameters or creating streams fails after a port has opened, the port stays claimed and the link is left half-open. Port lists with spaces should work, and a failed open should release the port.

Right now open() splits portn on commas and passes each piece to CommPortIdentifier.getPortIdentifier exactly as written, spaces included. So with "COM1, COM2" the second entry is " COM2", which probably never matches a real port, and the loop just moves on. Trimming each entry before the lookup fixes that. The comment above the loop says entries are taken exactly as written, so it needs to say that surrounding spaces are stripped.

The second problem comes after a port opens. Setting the input buffer size, the receive threshold and the other parameters, then wrapping the input and output streams, can all throw. When that happens Port is still assigned and still owned, so the next open attempt would probably find it busy. I'll wrap that block so any exception closes Port, sets it back to null and rethrows the same exception. The caller still sees the original failure, and the state matches a link that never opened. The block ends before super.setWeWy and super.open, so failures there are not covered; those may need a separate look. Tests should check that " COM2" is found, and that a failure while setting parameters leaves Port null and the port closed.